Constructing W3SpinnerProgressDialog with the constructor that takes a cancelable flag and a cancel listener silently ignores the flag: back always cancels the dialog. Callers who pass false expect a dialog that cannot be dismissed with back, so the flag must be respected.

The three-argument constructor passes cancelable and the listener to the W3Dialog super constructor and then calls setupDialog(). setupDialog builds the WeLoadingView content and then calls super.setCancelable(true) and super.setCanceledOnTouchOutside(false). That hard-coded true overwrites whatever the super constructor recorded, which the existing comment even admits. Making setupDialog take a parameter would touch the other constructors too. It is simpler for this constructor alone to call super.setCancelable(cancelable) after setupDialog returns. The other constructors keep the setupDialog default, and the comment should say the default is now replaced only here.

Edge case: setCancelable(true) on an Android Dialog does not reset canceledOnTouchOutside, so the false set in setupDialog still holds, and the cancel listener is still registered by the super constructor. A test should build the dialog with cancelable false, press back and check it stays shown. It should build one with cancelable true and check back cancels it and fires the listener, while an outside touch still does not.